On the complaint progress screen, the user can review how a complaint was handled. They can either reject the handling with a written reason or accept it with ratings for speed, manner and skill. Today both actions do nothing: the reason or ratings are collected and then discarded, and the server never learns the outcome. The review needs to be sent to the backend's complaint pass and no-pass endpoints, tied to the complaint being viewed. The user should get clear feedback on whether the submission succeeded. Without this, the review step is a dead end.

Right now `postNoPass(String s)` and `postPass(float speed, float manner, float skill)` in `ComplaintProgressFragment` have empty bodies. Whatever dialog or form calls them hands over the user's reason or the three ratings, and the values go nowhere. No request is made and nothing is shown to the user.

Both paths do the same thing apart from the endpoint and the payload. So I'll keep the two methods as thin builders of parameters and route them through one shared `postResult(url, params)`. The no-pass path sends `cause`. The pass path sends `speed`, `manner` and `skill`, turned into strings by concatenation, so floats go out as values like "4.0". I should check that the backend accepts that. Each path starts from `AHttpParams.getInstance()`, probably so it picks up the common request parameters. The complaint id isn't stored in this fragment, but the host activity's intent probably carries a serializable `ComplaintModel` under the key "ComplaintModel". I'll read it there and add `id` when the model is present. If it's missing, the request still goes out without an id, and the server will reject it. The server's message then surfaces in the toast, which is acceptable.

For the request I'll follow the pattern used elsewhere in the project: a `NewGsonRequest<JsonHolder<String>>` with method 1 (POST), caching disabled, and added to `AHttp.getRequestQueue()`. A response counts as success only when it is non-null and `state == 200`. Then I toast "提交成功". Otherwise I toast the server's `msg`, falling back to "提交失败" when the response is null or `StringUtil.emptyAll` reports the message as empty. A Volley error also toasts "提交失败". I capture the activity in a final local before the request so the callbacks don't call `getActivity()` later. The fragment may be detached by then, and `getActivity()` would return null.

One risk is that `getActivity()` is called without a null check at the moment of submission. That should be fine, because the user is interacting with a live fragment. A second risk is that a callback toasting on a finished activity depends on how `ToastFactory` handles that case, which still needs a look. The imports for `Activity`, `ComplaintModel`, `StringUtil`, `ToastFactory` and `VolleyError` have to be added. Nothing else in the file needs to change.

A test should check three things. Each method posts to the right endpoint with the right keys, and the id is taken from the intent's `ComplaintModel`. A 200 state produces the success toast. A non-200 state shows the server message, or the fallback text when that message is empty, and a network error shows the failure toast.